When the phone remote is driving the search screen, its volume commands do nothing: volume steps, absolute levels and mute are all ignored. A pairing request that arrives while search is open is also dropped instead of showing the confirmation dialog that live TV shows. The remote should behave the same on search as on live TV, so users are not left with a dead volume control depending on which screen is open.

Today the StateProvider interface only has abstract hooks plus default-named forwarders. BuscaActivity's onFilterChanged and onAction have empty bodies, so search silently discards both volume and pairing. Live TV's adjustVolume already has the right behaviour on the music stream: a step raises or lowers by one unit, a level from 0 to 1 is scaled to the stream maximum and clamped, and otherwise mute or unmute. Afterwards it notifies the connected clients. Rather than copying that into each non-live screen, I'll put a static helper on StateProvider that takes a Context. BuscaActivity can call it, and probably the VOD player later. Precedence has to match live TV: step wins over level, level wins over mute. I clamp with coerceIn so a level above 1 or below 0 can't overshoot. ConnectServer.notifyClients runs even when all three arguments are null, so phones still get a state refresh.

For pairing, MediaTask kind 8 currently casts its context to MainActivity. I'll widen that to Context so BuscaActivity can post it on the UI thread, and I need to check that the rest of that branch doesn't use anything specific to MainActivity. I'll also update the DialogAdapterInfo comment. Tests should pin down the precedence order, clamping at both ends, and that clients are notified.